The report tests cover HTML, print and PDF output, but nothing checks a chart that mixes a dashed line series with an ordinary line series. If the dashed styling were lost, or leaked onto the wrong series, when both kinds are drawn together, nobody would notice. I want a test that pins down that the dashed series still comes out dashed in the generated SVG.

CHARTInfo already lets each data description carry its own chart type, so a single chart can combine DASHEDLINECHART and LINECHART series. The existing tests in this class check report output, not the SVG that getChart returns. So a dashed series drawn next to a solid one has no guard. I build the smallest chart that shows the case: a 10cm by 6cm chart, two x-axis scales (North and South), a red "Plan" series set as dashed and a blue "Sales" series set as a plain line, with two values each so both lines really get drawn. The distinct colours let me pick out the dashed series' path in the SVG text.

The assertion looks for the red stroke followed by stroke-width="3.0", stroke-linecap="round" and then stroke-dasharray. That ties the dash to the red series itself, not just to somewhere in the document. I leave out the exact dash pattern so the test does not break over a cosmetic tweak. Passing svg as the failure message puts the whole output in the report when it fails. CHARTInfo needs a new import.